The shared image loader in com.fenlarex.jalvitro is still called ImageLoader2. The "2" tells readers nothing about what the class does or why it exists. Rename it to AppImageLoader throughout the app so call sites read clearly. Loading behaviour must stay the same.

ExchangeAppsGrid imports com.fenlarex.jalvitro.ImageLoader2 and calls ImageLoader2.loadWithConfig with the icon view, appData.image and imageConfig. The loader is reached in several ways across the codebase. Kotlin calls it directly or through `.instance` and its centerCropConfig and skipAnimConfig properties. Java calls it through `INSTANCE`. That pattern points to an object that also exposes an `instance` accessor. The problem is the name alone. I want AppImageLoader and nothing else to change.

I could leave a typealias or a deprecated ImageLoader2 shim so callers migrate over time. But an alias would not cover Java's `INSTANCE` access. The cleaner route is to rename the class itself and update every importer in the same pass: this grid, ElectronicCardBinder, the popup fragments, the avatar screens, PayChoicePopupWindow, WelcomeActivity and the others. Arguments, configs and the `?: ""` fallbacks stay as they are. The check that matters is that everything compiles, with no ImageLoader2 reference left anywhere, including Java files.